The pull-to-refresh code in FinancialFundListPage and other screens uses the refresh layout's opaque names: the listener type `e_2`, callbacks `a` and `b`, and `B(int)` to end a refresh. The screens should call the layout's readable API instead, so readers can tell refresh from load-more and understand how a refresh is ended.

Today `bindListeners` registers an anonymous `PullToRefreshLayout.e_2`. Its `a` callback calls `viewModel.refresh(createFundObserver())` and its `b` callback is empty. The observer's `onError` calls `B(1)` and `onComplete` calls `B(0)`, and both hide the progress bar. A comment is needed only to explain what `B` and its argument mean. The layout itself exposes `OnPullListener` with `onRefresh`/`onLoadMore` and `refreshFinish(int)`, so I switch to those names. I do not wrap the calls in a local helper. A helper would hide the problem on this one page and leave every other screen still using `e_2` and `B`.

Behaviour has to stay the same. Refresh still triggers `viewModel.refresh`, load-more stays a no-op, and failure still passes 1 while completion passes 0. Every other caller also needs renaming, including GroupListHomePage, QuoteReocrdAct, LearnHistoryAct, QuoteAllRecordAct, MessageListPage, CourseListPage and the Kotlin FundVideoAct, because any overlooked caller will fail to compile. The comments that mention `B` or `a`/`b` should be updated as well. A test should confirm that a pull triggers one refresh and that the refresh ends in the failed state on error and the success state on completion.